TorneNexFragment is still written against the old core utility API: it looks up views with the findView extension and reads the error scheduler from an Async.scheduler property. The rest of the app is moving to the current view-lookup extension and to Async's getter methods. This fragment needs to follow suit so it keeps compiling and behaving the same alongside the other migrated screens.

At the moment the fragment builds its view model with errorReporting set to Async.scheduler. In the empty-state setup it finds R.id.empty_icon and R.id.empty_action through the findView extension. The icon gets a tinted close drawable, and the button gets the "try again" text and a retry path through the view model. Elsewhere the same core utility is being reworked: findView is being replaced by findViewByIdInFragment, called as a receiver extension with just the id, and Async is used through getters such as getScheduler(). So this file has to move to the new names, or it stops building once the old ones go.

I'm keeping the change mechanical. I swap the import and the two generic calls for findViewByIdInFragment<ImageView> and findViewByIdInFragment<PrimaryButtonView>. The nullable handling with ?. stays as it is, so if the view isn't there the empty-state setup is still skipped quietly. Async.scheduler becomes Async.getScheduler(). I should check that getScheduler() returns the same type and instance the view model's errorReporting expects, because the other screens pass it where they used to pass executors. I'm not touching the surrounding logic. A quick test should show the empty state still sets the icon drawable and the retry button text, and that retry still goes through the view model.